The dialog helper class is cluttered with redundant casts. Every time it puts a title, message or button label onto a TextView, the value is explicitly cast to CharSequence, even though a String or the result of Html.fromHtml already is one. The noise makes the three dialog builders harder to read and review, and it obscures the one real difference between them: whether the message is rendered as HTML or as plain text. These casts should go, with no change to what any dialog displays.

Each of the three dialog builders fills in tvTitle and tvMessage; the first also fills tvLeft and tvRight, and the third also fills tvRight. Every value is passed through a (CharSequence) cast before reaching TextView.setText. The title, cancelText and confirmText values are probably plain Strings, and message is either wrapped in Html.fromHtml, which returns a Spanned, or passed as-is. All of these already satisfy the CharSequence parameter, so the casts do nothing.

Removing a cast could in principle change which setText overload is chosen. The only other common single-argument overload takes an int resource id, and a String or Spanned can never bind to it, so resolution stays on setText(CharSequence). The comments are worth keeping because they explain real behaviour. Two dialogs parse the message as HTML, so literal angle brackets and ampersands need escaping. The third sets the message as plain text. In the third dialog the confirm label is set after show(), which works because the same view objects sit in the window. I am leaving that ordering, the HTML handling and the null checks exactly as they are.

The same kind of cleanup fits nearby code. CommonActivity has a (Dialog) cast on a null assignment, StartActivity casts a literal to long in postDelayed, and WebActivity keeps a pointless second alias for its WebSettings. Since nothing observable changes, a test only needs to confirm that each dialog still shows the expected title, HTML-rendered or plain message, and button labels.